Every time MainActivity receives a new intent, the next merchant info update gets handled one extra time. It runs handleMerchantInfo and starts the home tab's location service repeatedly. Each update should be handled exactly once, however many intents have arrived.

Right now onNewIntent calls mAppCache.merchantInfo.observe(this, Observer { ... }) with a fresh anonymous observer each time. Each one is tied to the activity's lifecycle, so they pile up until the activity is destroyed. After three intents, one refresh of the cache fires three observers. Each one calls handleMerchantInfo and, when homeFragment exists, initLocationService. Per the test comment, each of those calls registers a lifecycle observer on the home fragment. The leak therefore also shows up as duplicated location setup.

I'll keep the observer from onNewIntent in a field. Before registering the new one, I remove the previous one. I'd rather not use observeForever or a one-shot observer, because each intent should still react to the latest value while the activity is alive. The tab-selection logic after the observer stays the same. The test should fire several new intents, count the home fragment's lifecycle observers, refresh AppCache, and assert the count grows by exactly one.